The fragment that lists and downloads custom images from the Firebase storage bucket is written against unclear one-letter class and method names (`d.a().b(...)`, `g`, `com.google.android.gms.i.f`) instead of the documented Firebase Storage and Play services Tasks API. Nobody can tell from reading it what each call does, and it breaks whenever those names shift. The overlays screen has the same problem. Fetching the image index, showing the list or error view, and saving a chosen image should work exactly as they do now, but be written in readable, supported Firebase calls.

Right now the fragment builds a storage reference with `d.a().b(BUCKET)` and calls `.a("images.json").a(1024 * 1024L)` to pull the index as bytes. The success listener is an anonymous `g<byte[]>` that decodes the bytes into a string, parses them with Gson into `FirebaseCustomImage[]`, and calls `showList()`. The failure listener is a `com.google.android.gms.i.f` that prints the stack trace and calls `showError()`. The per-image download works the same way: `.a(image.getFilename()).a(file)`, with its success listener typed on `com.google.firebase.i.c.a`. On success it dismisses the dialog if it is still showing, marks the file as saved in the adapter, and notifies item `position + 1`. On failure it also dismisses the dialog. None of these names say what they do. The two chains even attach listeners through different letters (`.a` in one, `.b` in the other), and nothing in the code explains why.

The fix is to use the public API names directly: `FirebaseStorage.getInstance().getReferenceFromUrl(BUCKET)`, `child(...)`, `getBytes(...)` and `getFile(...)`, with `OnSuccessListener`, `OnFailureListener` and `FileDownloadTask.TaskSnapshot`. I could wrap these calls in a small helper, but that would just add a layer over an already clear API. Each call site is short, so I'll rewrite them in place. The byte limit, the bucket constant, the file names and every callback body stay exactly as they are. Only the types and method names change.

The overlays activity uses the same pattern. Its recursive `downloadOverlays` takes the reference type as a parameter, so its signature has to become `StorageReference`, and its listeners need the same rewrite. That file also loads its ad by calling `createAdRequest()` and then an unrelated `PinkiePie` call, without handing the request to the view. It should pass the request to `adView.loadAd` directly. Other files probably use the old names too, and I need to search for any remaining `com.google.firebase.i` or `com.google.android.gms.i` imports.

To check the result, I'll confirm three things. A readable `images.json` under the byte limit fills the list. A missing or oversized index, or a network failure, shows the error view. A successful download dismisses the dialog and marks the right adapter row as saved, while a failed one still dismisses the dialog.